When building latitude and longitude strings, the location formatter wraps the rounded seconds value in a cast that does nothing. It makes the code noisier and probably draws a redundant-cast warning. It should be tidied so the formatted output stays exactly the same.

For both latitude and longitude, the seconds component from Location.convert has any comma turned into a dot. It is then parsed with Double.valueOf, rounded with Math.round and cast to long before being appended to the builder. Because the Double unboxes to a double, the double overload of Math.round is chosen, and that overload already returns long. The cast changes nothing. It can go with no other rewrite. StringBuilder still picks append(long), so the appended text is identical. The existing comment still holds: 59.6 becomes 60 and is not carried into the minutes. The NumberFormatException handling is also untouched.

The only thing to watch is that the argument stays a double. If it were ever parsed as a float, the int overload would apply instead. That would still append correctly, but it is worth knowing. Other places may use the same cast pattern and probably deserve the same cleanup, so they still need a look. A test should check the formatted seconds for a comma-separated input, for example that a value of 59,6 yields 60 and 12,4 yields 12, for both latitude and longitude.